The input bar's weighted text field clamps its layout weight through a project-local helper, `Helpers.coerceAtMost`, rather than the standard Kotlin ranges function. That duplicates the library and keeps the row layout tied to a helper that may be going away. The field should keep taking all remaining row width, exactly as it does now.

In `InputBarContent`, the row first checks that the weight 1.0f is greater than zero. It then clamps the weight with `Helpers.coerceAtMost(1.0f, Float.MAX_VALUE)` and builds a `LayoutWeightElement(weight, true)`, so the field fills whatever width the spacer and button leave. That clamp is what the standard `RangesKt.coerceAtMost` already does, so I switch the call to the library version and add the `kotlin.ranges.RangesKt` import. I considered dropping the clamp entirely, since 1.0f can never exceed `Float.MAX_VALUE`, but I keep it so this weight path still has the same shape as the usual weight modifier.

The result stays 1.0f and fill stays true, so layout behaviour should not change. The other changed files probably remove or adjust the `Helpers` method, so I still need to check for any remaining callers. A UI test could assert that the text field still fills the leftover row width next to the button.